The DVR4 configuration screens decode fixed-size byte fields from device records (OSD names, sensor and relay names, PPPoE, DDNS and email settings) by repeating the same UTF-8-decode-and-cut-at-NUL expression in many places. One shared routine should do this everywhere, so every screen reads these fields the same way and a future fix only has to be made once.

In this channel screen, the OSD name and Subhead are decoded in two places, in the same copy-pasted way. Each builds a UTF-8 String from the record's byte array and keeps only what comes before the first "\0" through split("\0", 2)[0]. The alarm and network screens copy the same expression, and the account screen already has a package-private static Text helper that does exactly this. That helper is not visible here, so each screen has its own copy. The plan is to move Text into BaseConfigure as a public static method, since all these screens extend it, and remove the account screen's package-private copy. Then both OSD call sites here call Text(iVideoOSD.name) and Text(iVideoOSD.Subhead).

The helper still declares UnsupportedEncodingException, so the existing try/catch blocks stay valid and keep their behaviour. Results should match the old code exactly. A field with no NUL comes back whole, and a field that starts with NUL comes back as an empty string. A test should check both cases and multibyte UTF-8 text, probably through the OSD name shown for a channel.